Snippet updaters implement SnippetDataUpdater inconsistently. Some use it without a type argument, and the callback parameter has a different type in each one (Any?, UniversalRvData, String). Every updater, including the interactive Lottie one, should conform to a single typed contract whose callback receives a list of action items.

InteractiveLottieSnippetType1Updater currently implements a raw SnippetDataUpdater. Its update takes UniversalRvData, nullable layout details, an Any payload, and an addCallback typed (Any?) -> Unit. It returns a nullable UpdatePayload and casts data to InteractiveLottieSnippetDataType1. Across the other updaters the callback shape varies: (UniversalRvData) -> Any, (String) -> UniversalRvData?, and (UniversalRvData) -> Unit. This probably reflects a base interface that has become generic over the data type and now declares the callback as (List<ActionItemData>) -> Unit. This file will stop compiling until it declares the type argument and matches that signature.

I can parameterize it with UniversalRvData and keep the cast, or type it as InteractiveLottieSnippetDataType1 and drop the cast. ProductAtcStripType3D and BoxPill already use their concrete types. For now I'll pass UniversalRvData, consistent with MediaPreview and the others that keep their casts. That limits the change to the signature and an ActionItemData import.

Any place that invokes addCallback in this file still needs a check, so that it passes a list of action items. A compile-level test should confirm that the updater is assignable to SnippetDataUpdater<UniversalRvData>. A behavioural test should check that an UpdateBgMediaActionData payload still swaps the background media.